The activity row holder calls its item view `clubView`, even though it holds an activity view. This misleading name makes the holder look as if it renders club rows. Rename the field so it matches what it holds, with no change in behaviour.

ActivityHolder wraps an ActivityItemView as its itemView and keeps a field pointing to it. The field is called `clubView`. The constructor uses it to set the type tag `R.id.dynamic_item_type` to 1 and to attach the click listener. On each bind, bindData uses it to set the position tag and call `bind(data)`. The name looks like it was carried over from a club holder. That is confusing in a list that probably mixes item types, because anyone reading the code could think this row is a club row.

I'll rename it to `activityView` and update the constructor and bindData to match. The tags, the listener and the bind call all stay exactly the same. The field has package-private access, so other classes in the same package might read `clubView` directly. I still need to search for those uses before renaming. A test adds little here beyond checking that the project still compiles and that the activity rows still carry type tag 1.